Two image-loading helpers in ImageLoader misbehave. The URL loader with placeholder and error resources shows the error image while loading and the placeholder on failure. The video-frame loader sets its frame and crop options in a way that reaches beyond this single request, and its error fallback ignores them. Each request should use its own resources and options.

In the centerCrop loader, the builder passes placeholderResId to error() and errorResId to placeholder(). The arguments are simply crossed, so the fix is to swap them back. Nothing else in that chain needs to change.

The video-frame loader builds RequestOptions with frame(1000L * videoFramTimeUs) and centerCrop. It then calls setDefaultRequestOptions on the RequestManager from Glide.with(BaseApp.getApp()). That changes the defaults on a manager tied to the application context, so it probably leaks into later loads elsewhere. It also means the error request built from a second Glide.with(...) does not clearly get the frame or crop. I will call apply(options) on the main request, and also on the error request for errorUrl. That way the fallback, which is likely also a video, gets the same frame and crop. Other callers that may have depended on the leaked defaults still need a look. A test should check that a plain load after a video-frame load carries no frame option, and that the error fallback uses the configured frame.